The bargain detail screen no longer compiles. The share panel's API has renamed its parameters and the `ShareData` fields, and the list adapter now wants a mutable list. The screen has to build again while sharing the bargain course exactly as it does today.

The bargain screen calls `startShare` twice. It passes `shareData` with `courseCover` and `courseName`, and it passes `isContainer = true` on the first call. It also hands `it.bargainDetails` straight to `adapter.setNewInstance`. The share widget and `ShareData` now use `data`, `url`, `name` and `isCreate`, and `setNewInstance` takes a `MutableList`. None of these calls type-check any more. Other screens that call the same APIs need the same fix.

I keep the values exactly as they are. The cover goes into `url`, the name into `name`, and `bargainId` is unchanged. `isCreate = true` takes the place of `isContainer` on the `share` call only, not on `share_code`. That assumes `isCreate` means the same thing, which I still need to confirm in the share widget. Changing the bean's declared type would spread further than this screen, so I wrap the list with `toMutableList()` instead. That makes a copy, so the adapter doesn't share the bean's list. A test should check that both share views get the same cover, name and bargain id, and that the adapter shows every bargain detail.